Every chain handler reports success or failure through an inherited field called `listener2`. The name says nothing about what the field is for, and it is easy to confuse with the handler's other `listener`, which is used for things like sending data. The field should be renamed so it clearly reads as the chain's completion listener, in the base class and in every handler that uses it. No behaviour should change.

Each handler, including DeviceStatusChainHandler, null-checks the inherited `listener2` and calls its `onSuccess(this)` or `onFailure(this, reason)`. In this class that happens in `onError`, in the status-code branch that accepts 0x0b, 0x0c or 0x0a, and in `abort()`, which reports success rather than failure. The class javadoc also names `listener2`. The problem is purely the name: next to `listener`, the "2" hides which object drives the chain forward. I'm renaming the field to `chainListener` instead of merging the two listeners, because they are probably different types with different roles, and a merge would change behaviour.

The rename has to start at the field declaration in AbstractChainHandler and then reach every subclass. That covers KeyPressedHandler, PinUpdateHandler, AccessoryStatusHandler, AbortChainHandler, SystemClockChainHandler, DisplayTextChainHandler, CardStatusChainHandler, P2PEChainHandler, AuthorisationResponseChainHandler, ConditionalAbortChainHandler and any others, plus comments like the javadoc here. Any code that sets the field from outside, and any tests that refer to it, still need a look. Every null guard and every success or failure call must stay exactly as it is, including the odd ones: `abort()` succeeding here, and CardStatusChainHandler succeeding only when no ICC is inserted. The compiler catches any use I miss. Existing tests should pass unchanged, pinning down that each handler still calls the same callback in the same situations.